This activity imports `RxBus`, `TypeTokenBase`, `ITabEntity` and `OnTabSelectListener` from short package names such as `bus`, `reflect` and `tab`. These are inconsistent across the project and do not match the real library classes. The imports should resolve to the actual library classes so the build compiles. Usages in the file should stay unchanged.

Right now the file pulls `RxBus` from `bus`, `TypeTokenBase` from `reflect`, and `ITabEntity` and `OnTabSelectListener` from `tab`. Other files in the project use `typetoken.TypeTokenBase` or `token.TypeTokenBase` for the same thing, and `ids` or `viewids` for `ViewIds`. So these short packages are unreliable, and probably not all of them resolve. The real classes are Gson's `TypeToken`, flyco tablayout's `CustomTabEntity` and `OnTabSelectListener`, and the project's own `com.melbebex.jxc.library.rxbus.RxBus`.

I will not rename every usage. I will use Kotlin import aliases (`TypeToken as TypeTokenBase`, `CustomTabEntity as ITabEntity`), so the bodies that subclass `TypeTokenBase<...>` or implement `ITabEntity` keep compiling as written. Gson's `TypeToken` has a protected no-arg constructor, so anonymous or named subclasses still capture the generic type. I still need to check that the members used on `ITabEntity` match `CustomTabEntity`'s getters. The same import fix is needed in the other activities and adapters, and the real check is that the whole module compiles.